The notification listener that MusicService hands to its PlayerNotificationManager is named AudioFocusListener, but it listens to notification events, not audio focus. The misleading name confuses anyone reading the player setup. It should be renamed to describe what it actually listens to, with no change in behaviour.

In MusicService, the PlayerNotificationManager builder is given `AudioFocusListener(this)` through `setNotificationListener`. The class implements `PlayerNotificationManager.NotificationListener`. Its constructor only checks that the service argument is not null and never stores it, so it has nothing to do with audio focus. The name promises a responsibility the class does not have, and it would mislead someone looking for where audio focus is handled. I'm renaming the class and its constructor to MusicNotificationListener and moving the file to match. I'm keeping it in `app.player.listener` next to PlayerListener.

In MusicService, the import and the builder call need to switch to the new name. Any other references to AudioFocusListener in the project still need a look, because the old name will no longer resolve. This is a pure rename, so behaviour stays the same. The existing build and any notification tests are enough check, and the main thing is that everything compiles.